Requests that are meant to carry the user's security key, such as the VA-to-VA transfer confirmation and the OTP resend, fill that field from realmHelper.getName(). The name suggests it returns a name, so readers are misled about what is sent. The field should come from an accessor whose name says it returns the security key.

Today buildRequest in this confirmation dialog sets the security key with realmHelper.getName(), and the resend path passes realmHelper.getName() to apiHelper.resendTopupOtp. The same pattern is repeated across many screens: cashout, async payment, kirim amplop, balance requests, favorites, and the marketplace user data. The value stored is probably the security key, but the accessor is named as if it held the user's name. That makes each call site look like a bug, and it invites someone to "fix" it by sending an actual name. Rather than add a comment at each site, I'm renaming the accessor to getSecurityKey in the realm helper and updating every caller in one pass.

The rename must not change what value is read. A test should pin down that buildRequest's security key and the argument passed to resendTopupOtp equal what the helper stores. I still need to search the project for any remaining getName callers, including places that really wanted a name.